On the custom form response screen, Submit never reflects the form's state. Filling in every required field does not enable it, and a required field left blank shows no error, so users cannot tell what is missing. The view model also starts out treating the form as already being submitted. The wanted behaviour is that each required field left blank reads "This field is required", and Submit is enabled only once every required field is filled in and nothing is being sent. Submitting should then send the answers and show the "form submitted" dialog.

Right now the fragment combines every field's text changes with Observable.combineLatest and writes changes.toList() straight into viewModel.fieldValues. That LiveData starts as an empty map, and its observer type elsewhere takes a MutableMap<String, String>. So the values are probably in the wrong shape for anything that reads them by field key. The fragment does compute an "all filled" flag into viewModel.isSubmitEnabled, but nothing observes that LiveData, so the submit button never follows it. No per-field errors are produced at all. On top of that, FormResponseViewModel initialises isSubmitting to TRUE, so anything that gates on "not submitting" is stuck from the start.

My plan has four parts. First, I map the combined changes into a keyed map instead of a list and push it through FormResponseFieldValuesObserver. That observer should assign fieldValues.value directly rather than calling the update helper. Second, I observe isSubmitEnabled in bindForm and apply it to form_response_submit_button, treating null as disabled. Third, I add a second combineLatest over formState, fieldValues and isSubmitting, mapped through a triple mapper into an errors map that FormResponseErrorsObserver sets on the fields. Fourth, I flip isSubmitting's initial value to FALSE. I'd rather reuse the existing LiveDataReactiveStreams bridging that the submit-enabled stream already uses than add separate LiveData observers, because that keeps the disposables in viewModel.disposables, where the stream is set up only on a fresh load.

For edge cases: null from isSubmitEnabled must not enable the button. The error map has to recompute when isSubmitting changes, not only when text changes. A rebound form, where the view model already holds one, gets the button observer but not the new streams. That probably still works, because the previous streams stay alive in the view model, but it needs a look. The mapper's cast to Map<String, String> is unchecked, so the mapper has to really return that type.

The test should open a form with required fields and first check that a blank required text field shows "This field is required" and that Submit is disabled. It should then fill the fields, wait for Submit to enable, click it, and check three things: the server received the answers keyed by field name, the submitted dialog appears, and closing it returns to the list with the form marked filled in.